The Bedrock wrapper for AutomatedReasoningPolicyDefinitionTypeValuePair treats typeName and valueName as optional, so every caller has to unwrap them from Optional even though a type/value pair is meaningless without both. Related automated-reasoning models such as the delete-type mutation, the delete-type annotation, the delete-type value and the quality report are being tightened in the same way. The pair should require both fields when constructed and expose them directly when read. This lets Scala code rely on the compiler instead of defensive handling of absent values.

Right now the case class declares typeName and valueName as Optional of the corresponding primitives, both defaulting to Optional.Absent. buildAwsValue imports the BuilderOps helper and calls optionallyWith for each field, unwrapping only when a value is present. The Wrapper's ReadOnly view runs impl.typeName() and impl.valueName() through optionalFromNullable and maps into the primitive wrappers. So a pair can be built with neither field, and readers always get an Optional back. That doesn't fit what the pair means, since it names a specific value of a specific type. The neighbouring models, the delete-type mutation, annotation and value and the quality report, are moving to required fields too, so this one should match them.

I'm making both parameters plain primitives.AutomatedReasoningPolicyDefinitionTypeName and primitives.AutomatedReasoningPolicyDefinitionTypeValueName with no defaults. In buildAwsValue I'll call the builder's typeName and valueName setters directly with the unwrapped values. The BuilderOps import is no longer needed, and neither are the file-level imports of optionalFromNullable and Optional. The ReadOnly trait's abstract defs and the Wrapper's overrides change to the bare primitive types, built directly from impl.typeName() and impl.valueName(). I could keep Optional and validate at build time instead, but that keeps the awkward API and would differ from the sibling files, so I'm not doing it.

There is one edge case. If the SDK object ever comes back with a null typeName or valueName, the Wrapper now passes that null straight into the primitive constructor where it used to become Absent. That's acceptable only if the service really always returns both fields, which is the assumption behind this tightening. Call sites that used named arguments with defaults, or that pattern-matched on Optional, will stop compiling. The quality report's unusedTypeValues is an Iterable of this pair and calls buildAwsValue per item, so it keeps working. Other users of this pair in the module probably need a look.

A test should round-trip a pair through buildAwsValue and wrap, and check that both names survive unchanged. It should also check that the ReadOnly accessors return the primitives directly, with no Optional layer.